The reviews list adapter's binding code repeatedly casts the holder to ViewHolder when it sets the formatted review date and response date, even though a typed viewHolder local is already used next to it. This makes the code noisy and inconsistent. It should read cleanly, with no redundant casts, and behave exactly as it does now.

In the review binding, the try block formats getCreatedAt() with the "yyyy-MM-dd'T'HH:mm:ss" pattern and writes it through ((ViewHolder) holder).mBinder.tvReviewOn. The catch block for ParseException writes R.string.na through viewHolder.mBinder.tvReviewOn. The response date block does the same with tvResponseTime. Both reference the same row binding. The explicit cast just repeats what the viewHolder local already holds, and it is easy to misread as a different object. I'll use viewHolder in both success paths so each try/catch pair reads the same way.

This is part of a wider cleanup of redundant conversions across the adapters and activities. Examples are dropping a no-op String.format around getDispensaryType and a string round trip to get a float rating. I'm keeping the date parsing, the MMMM dd, yyyy output and the ParseException fallback as they are, so nothing changes at runtime. A test, if one exists, should still show the formatted date for a valid timestamp and the na string for one that fails to parse, for both the review and the response.